The shop tests cover adding the cork mat to the cart and an expired coupon, and nothing beyond that. Nobody checks that the finalize form rejects a blank delivery address while leaving valid fields alone. Nobody checks the signed-in path end to end either: wishing a product, checking out by card, answering the feedback question, and landing on the web payment page. That page should show an unpaid order with the right total, and the cart should survive it. These flows are where purchases break, so each step should be pinned against the stub server.

Today `addCorkMatToCart` does three jobs in one. It launches `MenuActivity`, walks the drawer through Shop, Gear, Mats and Cork mat, and then picks a size and adds the product. That suits the two existing tests, which both start as guests. It does not suit a test that must sign in before reaching the product, or one that must act on the product page (the wish button) before adding to the cart. I'll split the helper. App start moves into each test, the drawer navigation goes into its own helper, and `addCorkMatToCart` keeps only the option choice and the add-to-cart steps.

The expired-coupon test already stops on the finalize screen, so I'll extend it instead of adding a near-duplicate. After the coupon toast it fills phone, names and email, chooses home delivery by courier, and enters a whitespace-only address. Then it ticks the terms box and confirms. The assertions are narrow. `address_input_layout` shows `WRONG_ADDRESS_VALIDATION`, the current fragment is still `BaseFinalizePurchaseFragment`, and `city_input_layout` has no error. That last check matters because it proves the validation is per field and does not flag everything at once. A single space is the edge case I want, since a plain emptiness check would let it through and a trimmed check should not. The test now covers more than coupons, so I'll rename it.

Courier delivery is needed by both the new card test and the address test. It involves tapping `deliver_to_home_btn`, choosing "Courier", setting the country spinner, and filling city, address and zip. That goes into a small helper that takes the address as a parameter. The spinner selection searches indices from 1 upward for "United States" rather than using a fixed position. I'm assuming index 0 is a placeholder prompt, which I should confirm, and the search keeps the test working if the country list gets reordered.

For the signed-in test I sign in as ben, open the cork mat and press `product_details_wish_btn`. Then I wait until `StubServerState.wishedProductIds` for user 102 includes product 1. I wait on the server side, not on the UI, because the UI can toggle optimistically. After checkout I wait for the finalize fragment, set courier delivery, choose `pay_card_btn`, agree and confirm. A feedback dialog should appear asking "How did you find our shop?". I answer in `simple_answer_et`, press next, and then expect `WebPaymentFragment`. I also check that `StubServerState.answers` recorded the answer text, which proves the answer was sent and not just dismissed.

On the payment page I read the WebView's last loaded URL through the Robolectric shadow and check that it sits under the stub server's `billing/` path. Then I fetch that URL directly. The page should contain "Order #", "45.0 USD" and "unpaid". The trailing path segment is the order id, and `server.isPaid` for that id must be false. After a further settle, the fragment must still be `WebPaymentFragment` and `productCartManager.cart()` must still hold one item. Reaching the payment page must not navigate away or empty the cart on its own.

This needs several imports: `shadowOf`, `assertFalse`, `WebView`, `CheckBox`, `Spinner`, `TextInputLayout`, `URL`, and the fragment and stub-state classes. The stub server presumably has to support wishes, feedback answers, billing pages and paid state. I still need to check that the user id 102 and the 45.0 USD total for size M match the server fixtures.